When an AGC entry is opened for display, its status control can still be changed even though every other field is locked. Also, confirming the dialog copies the metadata table's descriptors onto the entry in every mode, not only the one meant to update it. Display should be fully read-only, and stored metadata should change only in that mode.

In display mode (case 0) the setup disables `agcValue` and makes `agcEntryName` and `agcEntryLongDesc` non-editable, but it leaves `agcEntryStatus` alone. So a user can flip the status on an entry that is supposed to be view-only. Disabling it alongside the other fields closes that gap. I'm not checking the other modes' setup here.

In the submit path, `tmpEntry.setMetaDataDescriptors(agcMetaDataModel.getMetaDescs())` runs unconditionally. The VM_User_Project check then iterates the entry's descriptors. I'll do the overwrite only when `frameMode == 2`, which is probably the mode where replacing the entry's metadata is intended; that mode mapping still needs a look. The comment says the check must use the table model's descriptors, so I'll iterate `agcMetaDataModel.getMetaDescs()` directly. That keeps the check identical in every mode without mutating the entry. Tests should cover three things. First, in display mode the status control is disabled. Second, outside mode 2 the entry's stored descriptors are unchanged after submit. Third, a table missing a VM_User_Project descriptor is still rejected in every mode.